Several screens build a value into a one-use local variable and then pass it straight on, for example the cover-image URL in FindHouseFragment. The extra locals add noise without adding meaning. The wanted outcome is the same behaviour with these throwaway variables gone, so the code reads more directly.

In FindHouseFragment there are two spots where a string `s` holds the image host joined to a file id. In the poster click handler it is passed at once to jumpToWeb as the share image. In the image-list loop it is added at once to `images`. Nothing else reads `s` in either place, so the local only adds a name that says less than the expression does. Putting `NetConfig.IMG_HOST + fileId` directly at the call site keeps the same value, though in the jumpToWeb call it is now evaluated after the first three arguments. The null checks on getContentCoverFile and getFileId stay as they are.

The same clean-up applies to sibling screens, including ProjectDetailActivity, SelectCityActivity, BaseTitleActivity, SignUpOnlineStep3Activity and EstimatedBillActivity. Because the change is purely inline, there is no new behaviour for a test to pin down. Existing behaviour, such as the image URLs being passed unchanged, should still hold.